If the user closes the splash screen before its countdown ends, the app still opens the main screen a few seconds later anyway. Closing the splash should really close it. The main screen should open only when the splash is still alive and the countdown completes.

The splash runs a countdown held in the nullable `timer`. Its `onFinish` starts `MainActivity` with the `RADIO_RE` extra and then calls `finish()`. Nothing stops that timer when the activity goes away. So after a back press, the callback still fires and launches `MainActivity` from a dead splash. The existing comment even notes that the callback keeps a reference to the activity until it finishes, so the activity also leaks for the remaining time. The fix is to cancel the timer in `onDestroy`, after `super.onDestroy()`, using a safe call because `timer` may never have been created. I'll also extend that comment to say the reference is held until finish or destruction.

I'm choosing `onDestroy` over the existing `onStop` because stopping is not leaving. A splash that is briefly backgrounded should probably still continue, and I'd rather not cancel there unless I confirm the timer is restarted in `onStart`. One edge case is a configuration change, which destroys the activity too. I still need to check where the timer is created, to be sure a recreated splash starts a new one. A test should pin down two things. Finishing the splash before the countdown ends must not launch `MainActivity`. Letting the countdown complete must still launch it exactly once.